When the server already holds the user's identity (is_ocr "1"), pressing Next on the identity page submits whatever name and ID number an earlier card scan left behind. It should submit the user's own details as shown. Sending another person's identity is wrong, and it can block or spoil the application.

ShenfenAct.submitData takes the name and ID number from DemoCardInfoInstance. When is_ocr is "1", the page fills tvName and tvIdcard from the server's answer, and the singleton is left as it was. It may be empty, or it may still hold a card someone scanned before. I will make submitData send the text the user sees in tvName and tvIdcard, so that scanned and server-provided values take the same path. The other fields still come from the singletons. The alternative is to copy the server values into DemoCardInfoInstance when they arrive. That only moves the problem: the singleton stays shared state that any later scan can overwrite.

In ShenfenActTest, the known-user case already covers a location failure. I will extend it. I set the singleton to a different person, "王小明" with another ID number, fix the location, press Next again, and expect StateAct2 to start. Other files change alongside this, such as the location-client cleanup and the network toast. I still need to check that the test's fake server asserts the submitted values match the user's shown identity, because the StateAct2 check alone probably does not prove which name was sent.